A few local variables in the audio cache service have names that hide what they hold, which makes the download and broadcast code hard to follow. The download request sits next to the caller's autoplay intent under a near-identical name. The target path from a DOWNLOADING broadcast is called a "placeholder". The flag that records whether a cache map merge happened is named as if it tracked a delete. I want these renamed so the names match what the values are, with no change in behaviour: same extras, same broadcasts, same merge handling.

The method that starts a cache download builds a fresh Intent for FileDownloader and calls it intent1. That same method already has a parameter named intent, the optional autoplay intent, which is put into the request as the AUTOPLAY_INTENT extra. With intent and intent1 side by side, the line that puts one inside the other is easy to misread, and the 1 suffix says nothing. I'll rename the request to downloadIntent. It carries FROM_URI, TO_PATH, ACCEPT_HEADER, AUTOPLAY, AUDIO_CACHE_FILENAME, TIMESTAMP, the optional AUTOPLAY_INTENT, OVERWRITE (always false), and the UNACCEPTABLE_MIME_TYPES list before startService. Every one of those calls has to use the new name, startService included, or the method won't compile.

In the receiver's DOWNLOADING branch, from and placeholder share one declaration, and placeholder is only assigned inside the sameFile-or-hasEntry check. It holds the TO_PATH extra and is passed on as TO_PATH in the re-broadcast AudioCache DOWNLOADING intent. It is a real path, not a placeholder. I'll rename it to path and declare it where it's assigned, inside the inner block, since nothing outside that block uses it. The tighter scope also makes clear that no other branch reads it. Before I settle on path, I still need to check that the enclosing onReceive doesn't already declare a local with that name, because a clash there would be a compile error.

In the MERGE_AND_DELETE handling, deleteSuccess starts false and becomes true only on the path where filename differs from currentFile, the old map is found, and its entries are folded in before the filename is removed from caches. The comment under it already says LOADED is broadcast and lastChangeTime updated only when a merge took place. The name talks about deletion, but the code branches on whether a merge happened. Renaming it to merged makes the name agree with the comment. It does sit close to the existing merge boolean read from the extra, but merge is the request and merged is the result, and that reads naturally.

I considered pulling the download-intent setup into a helper or moving the extra keys into constants, since the code repeats the same string prefixes. That would be a larger change, and readers and callers of those keys elsewhere would need a review. This task is about naming only, so I'll keep it to local renames inside the three spots. Every extra key, flag value and control-flow condition stays byte-for-byte the same.

The edge cases are all about leaving behaviour alone. AUTOPLAY_INTENT must still be attached only when intent is non-null. OVERWRITE must still be sent as false whatever the caller's overwrite argument. The DOWNLOADING re-broadcast must still be skipped when from is null or empty, or when the source belongs to neither the current file nor the cache map. LOADED must still be suppressed when filename equals currentFile or no registered map is found.

A test should pin the observable results. The intent passed to startService should carry the same extras, including the mime list with text/html. A DOWNLOADING broadcast for a known source should produce an AudioCache DOWNLOADING broadcast with the incoming TO_PATH. A merge request should bump lastChangeTime and broadcast LOADED only when an old map actually exists and differs from the current one.